On the news detail screen, pulling the comment list down reloads the article and its comments, but when the reload succeeds the refresh indicator appears to stay up. While the list still counts as refreshing, pulling up to load the next page of comments does nothing. The loading prompt is only dismissed when a request finally fails. The wanted outcome is that the loading prompt closes whenever a request ends, whether with data or with a final failure, so readers can keep paging through comments after a refresh. A test on this screen should guard the behaviour.

The helper `RxUtil.transformerRetryWhen(BaseView view)` wraps a request with retry, error mapping and thread switching. It calls `view.hideLoading()` inside a `doOnError` consumer, so only a final failure closes the page's loading prompt. Its doc comment says the same: the prompt is hidden on final failure. On a successful reload nothing in this transformer hides it. On the news detail screen the pull-to-refresh state is probably cleared through `hideLoading`. If so, after a good pull-down `PullToRefreshBase.isRefreshing()` stays true, and the pull-up gesture for the next comment page is ignored.

The fix belongs in the transformer. I will switch from `doOnError` to `doOnTerminate` so `hideLoading` runs on completion as well as on error, and update the doc comment to say the prompt closes when the request ends, with data or after final failure. I could instead call `hideLoading` in each success handler on the detail screen. That fixes one screen and leaves every other caller of this overload with the same gap, which is worse. `doOnTerminate` runs after `observeOn(AndroidSchedulers.mainThread())`, so the view call stays on the main thread as before.

Some edge cases. `doOnTerminate` fires before the downstream terminal callback. Screens that hide loading themselves on success will now get a second `hideLoading` call, which probably should be harmless but is worth checking. `doOnTerminate` does not fire on dispose, so a request cancelled when the page closes still leaves the prompt alone, just as now. Any caller that expected the prompt to stay up after a successful response needs a look.

The test for `NewsDetailActivity` should drive real touch gestures on `R.id.ptr_news_comment`. I will add a small `drag` helper that sends a down event, ten moves and an up event, and run it at a fixed `w360dp-h640dp` configuration so the drag distances mean the same on every run. The mock server first serves the article and a first comment page. The test waits for "上班方便了" and checks that the list request asked for `currentPage=1`.

Then it queues a different list response and drags from 100 to 700. It expects a new `gdmmArticle/detail` request, then waits until "车站很干净" shows and the view no longer reports `isRefreshing()`. That wait is the assertion that pins down the bug: before the fix the indicator never clears. Finally it drags from 700 to 100 and expects a list request for `currentPage=2`, which shows that paging works after a refresh.